The receipt list builder for credit receipts has fallen out of step with the reworked network layer. The history response and its items now expose plain properties, and the field names have changed: the images, the transaction date and the store name replace the old entries, time and title. The two separate key sources this code used have also been merged into one. The builder needs updating so it compiles against the current model. It should keep building the same rows and date headers, and keep publishing the same item count, so the receipts screen behaves exactly as before.

Right now `ReceiptListBuilder` reads `response.items()` and each item's `id()`, `entries()`, `time()` and `title()` to build `ImageRow`s. It pulls values from `KeyProvider.next()` and `FreeSearchCountContent.next()` to feed `DateUtils.dayOf` and `SomeCreditReceiptsViewModel.publishReceipts`. Those accessors no longer match the network types. Items are now read as properties: `items`, `id`, `images`, `transactionDate` and `storeName`. The draw method is now `nextKey()` on a single provider. I map the fields one to one: `images` goes through `ListConverter.convert` where `entries` did, `transactionDate` fills the time slot and `storeName` fills the title slot. I should still check that `transactionDate` has the same type and format that `DateUtils.parse` expected from the old `time()`.

For the key source, I could rename every call site to the merged provider, but import aliases are less churn. Both old names become aliases of the same `RandomKeyProvider`, and only the method name changes to `nextKey()`. One consequence is that both aliases now draw from one provider, probably one shared sequence. So the number and order of draws matter more than before. In `dayOf` and `publishReceipts`, one value is drawn into `second` (or `first` and `second`) before the inline draws, and I keep that order unchanged rather than tidying it.

Everything else stays as it is. That includes the header-insertion loop keyed on the day from `DateUtils.dayOf`, the constant arguments, and passing `response.items.size` instead of the size of `rowsWithDate`. A test should feed a response whose items span two days and check that exactly one header appears before each new day. It should also check that the published count equals the item count and not the row count including headers, and that an empty response publishes an empty list with a count of zero.